The splash screen repeats its whole startup check every time it comes back to the foreground, not just when it first opens. Returning from the Play Store after the update prompt starts the version check again. Answering the system permission dialog also counts as coming back, so the flow reruns. The actual grant or deny answer is never acted on directly.

The check should run once per launch. After visiting the store, the update dialog should still be there and nothing else should start. Granting the permissions should continue to login. Denying them should close the splash.

Right now SplashActivity overrides onResume and calls tokenGenerate() there, while onCreate only sets the layout and calls initVariables(). The whole chain starts from that onResume call: the token, the version check through checkVersion(), and the permission request for the three storage and camera permissions. So the chain runs on the first resume and again on every later one. Leaving for the Play Store and coming back is a pause and resume. The system permission dialog also pauses and resumes the splash. Both of these start the flow again from the top.

The permission side has a second gap. The activity implements an EasyPermissions callback interface, but it does not forward onRequestPermissionsResult to EasyPermissions. The library's grant and deny callbacks probably never fire. The only reason granting ever led anywhere is that the next onResume happened to re-check and find the permissions present. That is why the current test grants the permissions, calls pause().resume(), and then waits for the next activity.

My plan is to move the tokenGenerate() call into onCreate, after initVariables(), and delete the onResume override. I will also add an onRequestPermissionsResult override that calls super and then hands the arguments to EasyPermissions.onRequestPermissionsResult with the activity as receiver.

I could keep onResume and guard it with a "checked once" flag. That still ties the permission outcome to lifecycle timing instead of the real result, and it adds state that has to survive recreation. Running the flow once from onCreate and reacting to the actual permission result is simpler and matches how the user sees the screen.

The deny path probably already finishes the activity in the existing denied callback; I should look at it to make sure it calls finish() and not something else. The update dialog case also changes behaviour on purpose. When the user comes back from the store, the splash no longer re-checks, even if the server version now matches. The dialog stays up and the user closes it. I should check that the close button on that dialog leaves the app in a sensible state, since no re-check will follow.

The tests need reworking. For the update case, I will set the server version back to match after the store intent, then pause and resume. Async tasks go through ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and the main looper is idled, so any stray work would finish right away. Then I assert that nothing new was started and the dialog is still showing before closing it. The first-run permission test will share a PERMISSIONS array for the requested permissions. It will call onRequestPermissionsResult with request code 12 and all PERMISSION_GRANTED, then expect LoginSDPActivity. That code has to match the one the activity requests with, which I should confirm. A new test will set the not-first-run preference, wait for the request, deliver all PERMISSION_DENIED, and assert the splash isFinishing().